Every presenter's request chain passes `new HttpErrorFunction()` to `onErrorResumeNext` as a raw type. This causes unchecked and raw-type compiler warnings and skips generic type checking along the chain. These call sites should be typed properly so the build stays clean and the compiler checks them.

In `DataCountPresenter`, both `reqMyCountData` and `reqTeamCountData` go through `SchedulerTransformers.singleIoMain()`. They then pass a raw `HttpErrorFunction` into `onErrorResumeNext` before `as(view.bindAutoDispose())` and a typed `LoggingResultObserver<DataCountRsBean.DataBean>`. `HttpErrorFunction` is generic, so the raw instance drops the type parameter. The compiler then falls back to unchecked conversion, and a mismatched element type would not be caught. The fix is the diamond, `new HttpErrorFunction<>()`, which lets Java infer the parameter from the `Single` being resumed. That is less noisy than spelling out each type argument by hand, and it keeps behaviour the same.

The same raw call sits in many other presenters, including address, balance, terminal, ranking and withdrawal, so I change them all at once. One of them, `PurchaseOrderSnPresenter`, has no autodispose binding, and the diamond still applies there. Inference needs the function's type parameter to be tied to the stream type. I should check `HttpErrorFunction`'s declaration to confirm that. A clean compile with no unchecked warnings at these sites is the real check, since error routing into `onFailure` should stay the same.